Placing an order crashes when no payment option is selected: the checkout dereferences the payment option while picking between the Google Pay, card and plain paths. With no option chosen, the order should go through the plain path instead of throwing, while Google Pay and card orders keep working as they do now.

Right now the branch selection calls paymentOption.getType().equals(...) with no guard, first for PaymentType.GOOGLE_PAY together with a non-null validation.getVenueId(), then for PaymentType.CARD. If paymentOption is null, the first condition throws a NullPointerException before the venue-id check is even reached. The comment already describes a fall-through order, Google Pay, then card, then the plain branch, so a missing option fits naturally as "neither of the special cases".

The obvious shortcut of flipping the comparison to PaymentType.GOOGLE_PAY.equals(...) does not help, because the null is the option object, not the result of getType(). An early return or error would block orders that should simply go plain. So I am putting a paymentOption != null check at the front of both conditions, which lets a null option fall into the plain branch. If getType() itself can return null, that would still throw, and that probably needs a separate look. A test should pin down that a null option with a venue id set never requests a Google Pay token and takes the plain path, and that Google Pay and card options still route as before.